The collage editing code exposes several misspelled or unreadable names that the photo edit screens and collage views have to call. Examples are the touch-point type MultiTouchHandler.Inpointer, the misspelled layout lookups getIrrgularAddForLayout and getIrrgularPathForLayout, CanvasItem's PasandScls and setpositions, ImageItem's loadeings, and the button fields inbtnas, inboolads and boolthds. These names make the code hard to read, search and extend. Rename them to clear, correctly spelled names across every caller. Behaviour must not change: the same layouts, cell indexes, double-tap handling and position restoring should work exactly as now.

Right now PhotoEditActivity2 keeps a touchPoint typed as MultiTouchHandler.Inpointer and receives the same type in onDoubleTapListener. When it places photos, it asks layoutProvider.getIrrgularAddForLayout and PathLayouts.getIrrgularPathForLayout for cell offsets and clip paths. That happens in replaceBackgroundPhoto, applyPhotoToItem and relayoutPaths. When it swaps a photo in a cell, it reads the old item's CanvasItem.PasandScls through getPos, falls back to collageView.scalposobjects, and restores that value with setpositions. None of this is wrong in behaviour. The problem is the names themselves. "Irrgular" is a typo, "PasandScls" is hard to read, and "Inpointer" says nothing about what it holds, which is the point information the multi-touch handler passes along.

I am treating this purely as a rename. PhotoEditActivity is the sibling screen, and it uses the same names in the same way in reapplyLayout, applyFilter and replaceGalleryPhoto. The two collage views use them too. Those views also use ImageItem.loadeings and the CollageButton fields inbtnas, inboolads and boolthds. So the renames have to land everywhere in one step, or the build breaks.

The new names are PointInfo, getIrregularAddForLayout, getIrregularPathForLayout, PositionAndScale and setPos. For the views they are ImageItem.load, cellNumber, buttonCount and hidden. I choose setPos because it pairs with the existing getPos. I choose load for ImageItem because CanvasItem already exposes load(res, rect), so both item kinds read the same at the call sites.

I thought about keeping the old names as deprecated aliases. Those would be delegating methods, plus a subclass or wrapper for the nested types. But the callers I can find live in this project, and aliases would leave two spellings to drift apart. A straight rename is cleaner. The one risk is that the declaring classes, which I still need to check, have to be renamed consistently. I also need to check that anything outside these files that implements TapCollageListener picks up the new PointInfo parameter type.

For edge cases, nothing about indexing or nulls should move. applyPhotoToItem still reads addforLayout[-1 + selectedIndex], so selectedIndex stays 1-based, and cellNumber keeps the i+1 value it had under its old name. The oldPos == null fallback to scalposobjects and the oldPos != null guard before setPos stay as they are. relayoutPaths still copies collageView.getImages() before the view clears its items. I have to be careful that renaming boolthds to hidden keeps the negation exactly as it is, so hidden buttons stay undrawn and unmatched on touch. I also need to check that ImageItem does not already have some other load overload with a matching signature that would now be picked by mistake.

For testing, the build compiling is the main check. Beyond that, a behavioural test should pin down a few things. A photo replaced through a double tap keeps its pan and zoom. Switching layouts places the existing photos into the new cells. Tapping the placeholder button for cell n reports n to CollageClickListener, and a hidden button is not reported. A simple search for the old spellings should come back empty.

I will leave the local variable names alone apart from the types they carry. Examples are arrayOfFloat in replaceBackgroundPhoto and irrgularAddForLayout in the collage view. Renaming them adds churn without changing any API, and I can clean them up separately if needed.